The install referrer preferences are opened with a bare 0 as the access mode, both where the referrer is read and where the broadcast receiver writes it. That hides the intent. Readers should see at once that this storage is private to the app, and the reader and writer should visibly use the same mode.

Today getInstallReferrer in GoogleAnalyticsController opens InstallReferrerReceiver.PREFERENCES with a literal 0 as the mode. The receiver does the same in onReceive-style code before it writes PREFERENCE_REFERRER and commits. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number says nothing about who can see the file, and a reviewer has to look up what 0 means.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. That means importing android.content.Context in the controller. The receiver probably already has Context in scope through its context parameter, but its import still needs a look. I'm deliberately not introducing a shared mode constant or changing the file name or key. The controller's comment already insists that reader and writer must match, and using the framework constant in both places keeps that obvious. Behaviour is unchanged, so a test only needs to confirm that a referrer the receiver writes is still read back by getInstallReferrer, and that an empty string comes back when nothing was stored.